The background loading tasks across the app each override differently named hooks for the same two steps: doing the work off the main thread and handling the result on it. This fragment's paging task uses one pair, other screens use others, and that makes the shared loading helper hard to follow and easy to misuse. All subclasses should override one consistent pair of hooks. The fragment's abstract item-click callback should also stop sharing its name with the adapter listener's method.

Right now PageLoadTask in MyInvestTabFragment overrides loadInBackground(Integer[]) for the page request and deliverResult for the UI update. MyInvestFragment uses the same pair. IntegralMingxiFragment uses fetchData and handleResult, and NavigationHelper's guide check uses fetchInBackGround and handleSuccess. The base LoadingAsyncTask is moving to runInBackground and onResult, and it probably takes a progress type parameter too, judging by the other subclasses. So every override has to move with it, or it stops overriding and fails to compile under @Override. Here I rename both methods and keep their bodies as they are. The comment in startPageLoad also names the hook, so I update it: when no page number is passed, runInBackground still falls back to page 1. The PageLoadTask declaration is not in the lines I'm touching, so I still need to check whether its generic parameters need the same three-argument form.

The abstract onItemClick(Entity) has the same name as the adapter listener's onItemClick(View, int, Entity). Inside the anonymous listener that overlap forces the qualified MyInvestTabFragment.this call, and a reader can easily take it for recursion. Renaming the abstract method to onListItemClick removes the ambiguity, but every concrete subclass has to rename its override or it won't compile. For tests, a refresh with no page argument should still request page 1. A null or short page should still leave hasMore false. A list tap should still reach the subclass's click handler.